Activities need a way to reach project state (ProjectViewModel) that lives at application scope and is shared with the SDKs. Today each activity only gets activity-scoped ViewModels, so every screen and SDK sees its own copy instead of one shared instance. Provide application-wide access.

Right now BaseActivityCompant builds its ViewModelProvider with the activity as owner, passing getAppFactory(this). Anything obtained through it, including ProjectViewModel, is tied to the activity's ViewModelStore. So each activity, and each SDK screen, ends up with a separate instance, and state set in one place is lost when that activity finishes. The state that SDKs share has to outlive single activities. So the owner has to be the application itself.

I'll add a getter on the base class that returns a provider owned by applicationContext cast to BasicAppliction, reusing getAppFactory(this) so creation goes through the same factory. That relies on BasicAppliction implementing ViewModelStoreOwner, which I need to check. The cast fails if the running Application isn't a BasicAppliction, for example in some test setups. I'm leaving the existing activity-scoped provider alone. Callers that need ProjectViewModel have to switch to the new getter. A test should confirm that two activities get the same ProjectViewModel instance.